The generated-style binding for the Like screen names its views after things they are not. The clickable text and image views are called nameView, priceView, countView, iconView and emptyView. In fact they are the cancel, delete, join-secret, secret and select controls. The base class constructor's parameter names also disagree with the fields they fill. Anyone wiring up clicks or reading this class has to trace positions by hand to learn which view is which, and that invites mistakes. The fields should be named for the controls they hold, with identical runtime behaviour.

Today LikeBaseBinding exposes five mislabelled fields. Its constructor takes parameters named tvClickRestored, tvClickTitle, tvDeleteTxt, ivLike and tvLike, but it assigns them by position into priceView, nameView, emptyView, iconView and countView. A comment even warns that fields follow parameter position, not parameter names. LikeBinding passes bindings slot 1 as the back image and slot 3 as the last argument, clears the tags of the root and the clickable views, and attaches PositionClickListeners numbered 1 to 6 when dirty bit 0x2 is set. Its slot comment says "1 back, 2 icon, 3 count, 4 price, 5 empty, 6 name". Those names say nothing about what a click on listener 4 or 6 means.

I'm renaming rather than adding accessors or another mapping comment, because the names themselves are the problem. I'll use simiButton, joinSimiButton, deleteButton, selectButton and cancelButton. In the base constructor I'll rename the parameters to match their fields, so a position mistake becomes visible in the assignments. The type stays the same (TextView or ImageView), the argument order stays the same, and every view keeps its listener number: back 1, simi 2, join 3, delete 4, select 5, cancel 6. I'll check each pairing against the old positional mapping. The old second argument was priceView with listener 4, and it becomes deleteButton with listener 4. The seventh was iconView with listener 2 and becomes simiButton. The eighth was countView with listener 3 and becomes joinSimiButton. The comments in LikeBinding are updated to the new names.

These are public fields, so every reference to them elsewhere has to move. The Like activity probably refers to them and still needs a look. The SiMi and item-menu bindings get the same treatment in the same pass. Four of the Like TextViews share one type, so the compiler cannot catch a swapped argument. A test should pin that clicking deleteButton, cancelButton, selectButton, simiButton and joinSimiButton delivers listener numbers 4, 6, 5, 2 and 3 respectively, and back delivers 1.